The password sign-in test checks more than password sign-in. After the new password is accepted, it runs the main screen in full, then asserts that no "gone to background" toast appears and that the common service's activity count stays above zero. That foreground bookkeeping applies to any sign-in that hands over to the main screen, and the SMS sign-in test is a better home for it. The password test should only show three things: a wrong password is refused, the recovered one starts the main screen, and the user ends up signed in as the registered account.

Right now, after typing "abc12345" into et_passwd, the test taps tv_sure with AppHost.tap and takes the next activity with AppHost.next(pwd). It asserts that activity is a MainActivity and that UserCache holds the registered user's accid. It then checks that ShadowToast never showed the background-warning text and that CommonServiceImpl.activityCount, fetched through ARouter, is positive. To do this it imports MainActivity, CommonServiceImpl, ICommonService and ARouter, and keeps a long escaped string constant for the toast.

The password flow itself ends when the sign-in decides to open the main screen. Actually bringing MainActivity up drags in everything the main screen does on creation. That is a lot of unrelated behaviour for a test about password recovery. The foreground assertion is about lifecycle handover between screens, not about how the user signed in. So I'm moving the activityCount check into SmsLoginTest, which already drives a sign-in through to the main screen. This file then stops at the point of intent.

Concretely, I'll call performClick on tv_sure, then AppHost.settle() so the background sign-in request and its callbacks finish. Then I'll read the started activity with Shadows.shadowOf(app).getNextStartedActivity(). I compare the component's class name against the string "com.eltalin.main.MainActivity" instead of the class literal, which removes this file's need for the main module's types. The accid check stays as it is. The failure message still uses AppHost.describe(pwd), so a missing intent still prints the screen's state. I could keep AppHost.next and just drop the extra assertions, but that still launches the main screen, which is what I want to avoid here.

With that gone, the toast constant, the assertFalse import and the ARouter/service imports become dead, and the class comment should stop promising the foreground guarantee. I'll add the Intent import. Shadows is used now, so I need to confirm it is imported. ShadowToast may now be unused, so the import list needs a look. setGender writes gender 1 instead of 2. The test only needs some gender set so the user isn't sent to pick one first, and I want this account registered with 1.

Edge cases: getNextStartedActivity returns null if settle() doesn't drain the login call before I read it. The assertNotNull keeps that readable instead of failing with an NPE on getComponent. I also need the wrong-password step earlier in the test to stay unchanged, so that a refusal still leaves isLoggedIn false before the correct attempt. The test should then pin down three things: no start before the correct password, exactly the main screen's component after it, and the registered accid in UserCache. The SMS test carries the activity-count guarantee.